The empty response type used by the voice and double-reward requests has the same simple name as the generic callback interface it is passed to. Code that observes these requests ends up spelling out a callback of a type with the same name, which is very hard to read and easy to get wrong when editing. I want this response type to have a name that says what it is, a reply whose body is ignored, so call sites read clearly. Behaviour must stay exactly the same: same requests, same parsing, same observers and live data.

Today the class in the VoiceGuidesTemperature package is called AtsSensingNanoseconds_2 and declares no fields or methods. In this view model, voiceObserver is a com.bribeza.base.task.AtsSensingNanoseconds_2 parameterised with VoiceGuidesTemperature.AtsSensingNanoseconds_2, and voiceLiveData and getVoiceLiveData carry the same type. The only thing telling the two apart is the package prefix, which is why the callback has to be written fully qualified and why every reader stops to work out which type is which. The same clash appears in VideoApi, InfoStylesCentered_2 (doubleRewardListeners, dispatchDoubleReward and the request callbacks), the taskObserver in AddedArbiterRecording, and BaseModelImpl, which extends the class.

I could leave the name alone and just comment it, or swap in Object or Void as the response class. But the network helper takes a concrete class to parse into, and BaseModelImpl extends this one, so a real empty class is still needed. Renaming it to EmptyResponse keeps the type and its role and gives it a name that matches what it is: a reply nobody reads the body of. It is a pure rename. The class stays empty, and the observer body still casts data to PelneVan_2 and posts it to getVoiceLiveData.

Because it is a rename, every reference has to move at once: the class file itself, BaseModelImpl's extends clause, the .class arguments passed to the network call, and every generic argument on observers, listener lists and live data, including any I have not touched yet. Anything that looks the class up by its name as a string, such as configuration or reflection, still needs a look, because the compiler will not catch it. A test should check that the voice request still delivers its result to getVoiceLiveData, and that a response still parses into the empty type without error.